The Hijri year field in the prayer-time and date-convert screens is spelled `hiji_year`, and the same misspelling appears in the log tag. Its siblings are `hijri_date` and `hijri_month`. The spelling is inconsistent, the field is easy to mistype and hard to search for, and the log output carries the typo. The year field and its log tag should use the same "hijri" spelling as the others, with no change in behaviour.

Right now `FB_Prayer_Time` declares `hijri_date`, `hijri_month` and `hiji_year` as private Strings. It takes the year from the part of `islamic_date` before the first "-", logs it under the tag "hiji_year", and builds the text for `txtjodatime` from date, month name and year. `FB_Convert` repeats the same field and pattern in two places: once at setup and once in what looks like the date-change path. Both feed `txtislamyear`. The only problem is the name. Nothing about parsing or display is wrong.

I'm renaming the field to `hijri_year` everywhere it is used in both classes, and changing the log tag string to match, so anyone filtering logs by "hijri_" picks up all three values. I'm leaving the substring logic, the `islam_months` lookup and the `Integer.parseInt(hijri_month)-1` indexing alone, because changing them is outside a pure rename. The fields are private, so no other classes should reference them, though I'll search the project to be sure. A check only needs to confirm that the build succeeds and that the displayed Hijri date looks the same before and after.